When a user asks to download something that is already in their download list, the app shows "ادامه دانلود" ("continue download"). That is the same text used when a paused or finished download is resumed or restarted. It tells the user nothing about why their request did nothing new. The already-in-list case should instead say plainly that the item is already in the downloads list. The resume and restart cases should keep saying "continue download", so users can tell the two situations apart.

Right now DownloadExistsMessage is built on DetailMessage with the CONTINUE_DOWNLOAD text, the same string ResumeDownload, DownloadRequestedMessage and PlayFinished use. Its doc comment groups several cases together: the content is already in the list, a finished download is asked for again, or a download is restarted. The result is that every one of these paths shows "ادامه دانلود". That wording is wrong when the user has only tapped download on something already queued.

I'm adding a separate Persian constant, "در لیست دانلودها هست.", next to QUEUE_FULL and the other messages. I'll point DownloadExistsMessage at it. The other option would be to change CONTINUE_DOWNLOAD itself, but that text mirrors the download's own R.string.continue_download and is still correct for the resume-style messages. So only the one class moves to the new text. I'll also split the doc comments. DownloadExistsMessage now means only "already in the download list". The comment above ResumeDownload takes over the other cases: an episode already in the list, a finished download asked for again without a new entry, or a restart. The CONTINUE_DOWNLOAD comment changes to say "asked for again" rather than "already in the list".

One edge case needs a look: episodes. Per the new comment, a duplicate episode should still go through ResumeDownload. I probably need to check the callers that pick between DownloadExistsMessage and ResumeDownload, so the episode path doesn't start showing the new text. A test should pin both texts: DownloadExistsMessage carries the new string, and ResumeDownload, DownloadRequestedMessage and PlayFinished still carry CONTINUE_DOWNLOAD.